In the staff assignment screen, the helper that deletes an assignment on the server is named as if it removed a staff post item. That misleads anyone reading the swipe-to-delete flow. The name should describe what it actually removes, a staff assignment, and its behaviour should not change.

When a user swipes an assignment away and confirms with "Yes", the dialog calls Removestaffpostitem with the assignment id, the snackbar, the deleted item and its index. That method builds a POST StringRequest to AppConfig.deleteapiUrl. According to its comment, a successful delete shows the snack bar and a failed one puts the row back. Nothing in the method deals with posts. It takes a StaffAssignmentList and an assignid, so the name is probably left over from a copied post-screen handler. It makes the code harder to follow.

I'll rename it to Removestaffassignmentitem and keep the signature and body as they are. The method is private, so the only caller to update here is the positive-button handler, and I'll search the file for any other references. There are no behaviour changes to test. A build that compiles and a manual swipe-delete that still removes or restores the row are enough.